The optimization screen's code is hard to read because many names don't say what they hold. The interstitial ad field is called "interest", the consent object is "inforConsent", the server's status flag is "chance", and the battery gauge is "progress2". Methods and the boost task class have similarly unclear names, and the battery info screen has a misspelled "technology" field. Anyone maintaining the ad, rating or boost flow has to trace each name to learn what it does. I want these names to describe their roles, with no change in behaviour and the existing tests still passing.

The fragment handles several things: Wi-Fi, Bluetooth and sound toggles, an interstitial ad with a consent check, a rating prompt, a remote status lookup, and a boost action driven by an AsyncTask. Almost every piece carries a name that hides its purpose. `interestAdvert` is an `InterstitialAd`, and `loadingadInterest` reloads it. `inforConsent` holds the `ConsentInformation` instance. `chance` stores the `status` integer parsed from the JSON `data` array, and `onPostExecute` later branches on it when it equals 0. `givecom` shows the thank-you and rating dialog after the ad closes. `DialAsynprogr` is the boost task. `progress2` is the round-corner battery gauge.

Nothing here is broken. The cost is in reading: each name has to be decoded before the logic around it makes sense. I'll rename each one after its role. The ad field becomes `interstitialAdvert` and its loader `loadingadInterstitial`. The consent field becomes `consentInformation`, matching its type. The parsed flag becomes `remotestatus`, the rating method `askforrating`, and the task class `BoostTask`. The gauge becomes `batteryprogress`. A few locals get the same treatment. `notificathen` becomes `policyaccess`, because it holds the result of `isNotificationPolicyAccessGranted`. `url` becomes `packagename`, because it is only the package name that gets appended to the market and web URIs. `appintergoogle` becomes `appweb`.

I'm keeping this to renames only. I could restructure as well, for example by removing the static gauge field that another fragment writes into. That would mix a behavioural change into a readability change and make the review harder. The resource id `R.id.progress_2` stays as it is, because renaming it would touch layout XML. The Java field name is what readers actually meet. The lowercase style of the existing names is kept too, so the new ones fit in.

The main risk is the gauge field, because it is public and static and used outside this class. The battery info fragment null-checks it, sets its progress, reads its progress to choose a colour band, and writes `percentbattery`. Every one of those references has to move, including the comment explaining why it may be null. The gauge-colour test helper reads the field's progress and progress colour, so it has to change with it. In the same fragment I'll fix `tvtecnhnologybat` to `tvtechnologybat` and rename `countreceiv` to `startbatteryreceiver`, since that method registers the battery receiver. The boost test class has a header comment carrying an opaque "(J9-J12)" tag. I'll drop that tag so the comment just describes what is covered. The inner listeners, meaning the `AdListener` callbacks, the consent update listener and the non-personalized ads branch that calls `loadAd` on the interstitial, also use the old field names. Every one must move.

Java will catch any reference I miss at compile time, so there is no hidden runtime edge case. The only subtle spot is anonymous inner classes, which reach fields through the enclosing instance. The compiler still catches those. String keys such as `"npa"` and `"status"` and the ad unit and publisher ids must stay exactly as they are, because they are not identifiers.

For verification, the existing tests are the right pin. The gauge test should still assert the level, the percentage text and the colour through the renamed field. The boost tests should still cover the remote status, the boost flow, the interstitial, the rating prompt and the privacy notice, all with unchanged expectations. If they compile and pass as before, the rename has preserved behaviour.